The post-thread and picture-post screens hold their progress dialog and several locals under meaningless names such as progressDialog11, progressDialog3, iffer, reuslts and wwmi_error. This makes the posting flow and its message handlers hard to read and maintain. Rename them to descriptive names without changing behaviour.

PostThreadMessageHandler dismisses the activity's progress dialog in three places: on success (what 21), on the special-character failure (what -1), and in the default branch. It reaches the dialog through the package-visible field progressDialog11 on PostThreadActivity. PicturePostHandler does the same through progressDialog3 on PicturePostActivity. Both fields do one job, the "正在处理中..." dialog shown while a post uploads, so I'm giving both the same name, postProgressDialog. That way the two handlers read alike.

This is a pure rename. Every write in the activities and every dismiss in the handlers has to switch at the same moment, or the build breaks. The toasts, message codes and control flow stay exactly as they are. While I'm in these files I'll also rename the bracket-splitting locals (segments, leftover, convertedContent, bracketEnd), the misspelled reuslts vector to pickedUids (its comment mentions it too), and wwmi_error to result. I'm not changing any logic. Nothing new needs a test, but the existing post success and failure paths should still dismiss the dialog.